The view models launch their use cases through shared helpers, but the callback and parameter names they pass are inconsistent. One comment creation screen alone uses `onError`, `failure`, `success` and `onSuccess` for the same idea, and several use case input types name the same concept differently, for example `user` versus user data, or `context` versus the activity context. I want one success/failure vocabulary and descriptive input names used the same way across the view models. Call sites should read alike and stay clear. Behaviour must not change.

In this view model, each `launchUseCase` call gets its outcome lambdas under different names. Fetching the comment during initialization passes `onError`. The login button check passes `onError`. The two submit calls pass `success`. The login UI flow passes `failure`. The mentions lookup already uses `onSuccess` but pairs it with `onError`. The input params are just as uneven: `CreateCommentUseCase.InParams` takes `user` and `registeredState`, and `StartLoginUIFlowUseCase.InParams` takes a plain `context`. These are all Kotlin named arguments. Once the helpers and input types settle on `onSuccess`/`onFailure` and on the names `userData`, `userRegistrationState` and `activityContext`, every call site here has to move with them or it won't compile.

I could add deprecated aliases or overloads to the helpers so old call sites keep working. That would only keep both vocabularies alive, so I'd rather update each caller. Switching to positional lambdas would also get around the renames, but the failure callbacks have different shapes. Some take two arguments, the mentions one takes three, and the login-button one takes none. Positional trailing lambdas would be easy to mix up, and named arguments keep the intent visible.

The lambda bodies must stay exactly as they are. A failed comment fetch still ends in `finalizeInitialization()`. A failed connected-networks check still calls `checkShouldShowLoginButtonError()`. The login flow failure still launches its coroutine and shows the dialog. The submit success paths still call `onPostMessageResult` and send `CommentSubmitted` or `ReviewSubmitted` when the viewable mode is independent. The three-argument mentions failure lambda probably targets a different helper overload than the two-argument ones, so I need to check that each renamed argument matches the parameter of the helper it actually resolves to. Other view models such as `ProfileVM`, `CommentThreadVM` and `FloatingCommentCreationVM` get the same treatment, and any remaining callers elsewhere still need a look.

Testing is mostly about compiling and keeping behaviour the same. A test should check that a failed comment lookup still finishes initialization. It should also check that a failed login UI flow still reaches the failure handling, and that submitting in independent mode still sends the matching view action. The values passed as `userData`, `userRegistrationState` and `activityContext` should be the same ones passed before.